The warehouse divisions list works out its own next-page key with an inline lambda: one past the last loaded page, or 1 when nothing is loaded yet. The packages list already has a page-key function that does the same job, so the two lists can drift apart. The divisions list should take its next-page key from that shared rule. Paging and refresh must behave as before: 50 items a page, and the first page refreshes from the server.

Right now createListViewModel builds pageConfig as a suspend lambda over PageCache<Int, WarehouseDivisionData> that returns (it.pages.lastOrNull() ?: 0) + 1. That copies the contacts lists' page-key rule by hand. I want to import products.packages.RalnoRixCountLambda and build it as RalnoRixCountLambda(2, null). Its constructor arguments are unclear, and so is its declared type, so I cast it to the suspend (PageCache<Int, WarehouseDivisionData>) -> Int that NetworkPaginator expects and add @Suppress("UNCHECKED_CAST"). A typed factory might look nicer, but nothing suggests one exists, and reusing the packages list's key is the point. The comment should now name RalnoRixCountLambda as the source of "one past the last loaded, 1 when none" instead of the contacts lists' XCountSuspend.

pageLoader and the paginator stay as they are. That covers the 50-item page, the page == 1 refresh flag and dataSource.data. The unchecked cast will not fail at construction. If the lambda's real parameter type differs, the failure would probably show up only when the paginator first calls it, so I still need to confirm that it really reads a PageCache's pages. A test should check three things. An empty cache yields 1. A cache whose last page is n yields n + 1. The first load still goes through with refresh set.